When two searches run at the same time, one response can overwrite the other's parsed results, so a user may see contacts from the wrong query. Each search should keep its own results. The HTTP download reader should also be closed after the body is read instead of being left open.

In getData, the response body is parsed into a `contacts` JSONArray that is assigned rather than declared at that point. That probably means it is a shared or static field. If two requests are in flight, the second one's assignment can replace the array while the first is still looping over `contacts.length()`. That mixes or truncates the results. Declaring `contacts` locally inside the callback gives each request its own array. After that I need to check that nothing else reads the field, and delete it if it is unused.

In the download helper, when the status is 200 the BufferedReader wraps the entity content and is never closed. A try-with-resources around the read loop closes it even if readLine throws. Closing the reader also closes the underlying InputStream. A test should fire two overlapping searches and assert that each delegate receives only its own rows. The empty-array and malformed-body paths should still give an empty list and the error row.